In the SKU attribute picker, a value the user taps in an attribute row is not kept for that row, so when the list redraws the row, the choice can be lost. Each attribute row should remember its chosen value, or that nothing is chosen, and show it again.

The adapter gets its `skuList` in the constructor but never fills `selectedBeans` there. The tag click listener only forwards `view`, `hasSelection`, `position + 1` and `values[pos]` to the outer listener and writes nothing per row. A row's choice therefore lives only in the recycled `TagFlowLayout`. When `getView` rebuilds a row, it has nothing to restore. How `getView` uses `selectedBeans` today still needs a look, and it may need to pre-select from it.

I'll give `selectedBeans` one fresh `Selectbean` per entry in `skuList`, in the same order, so `position` indexes both lists. On each tag click I'll store `values[pos]` while `hasSelection` is true, and null when the tag is deselected, so a deselect clears the memory instead of leaving a stale value. I index with `position`, not the `position + 1` the outer listener receives. The list is sized once, so if `skuList` can change after construction the sizes would drift; that needs checking. A test should pin down three things: a selection survives a redraw of its row, deselecting clears it, and rows don't share state.